The hand-written serializer for PropertyContactMatchesData still names PropertyContactMatchDto as the element type of its matches list. The model's list elements are now a different DTO type, so the serializer no longer agrees with the data class. Bring the serializer in line with the current element type so the module compiles and contact matches serialize correctly again.

Today PropertyContactMatchesDataSerializer compares value.matches against emptyList<PropertyContactMatchDto>() when it decides whether to write element 3. It also declares the local matches variable in deserialize as List<PropertyContactMatchDto>?. The actual encoding and decoding go through PropertyContactMatchesData.childSerializers[3], so the wire format comes from the data class. Only these two type references are stale. The fix is to rename them to PropertyContactMatchItemDto and leave the logic alone. That includes the existing rule that an empty matches list equals the default and is skipped, so receivers still cannot tell empty from absent. I'm keeping that rule on purpose because changing it would alter the output.

Several other serializers need the same kind of rename: ListingFeatureItemDto chips becomes String, NearbyPoisPayloadDto highlights becomes NearbyPoiItemDto, and SyncPushResultData and DealCommissionSplitsData get renames too. I should check that childSerializers[3] now really yields a list of PropertyContactMatchItemDto. A round-trip test should cover a non-empty matches list, and also confirm that an empty list is left out of the output and decodes back as empty.